The generated view binding classes in snap.ai.aiart.databinding, such as the pro trial prompt screen, do not use the view binding library for child lookups. They call findChildViewById on a class named LifecycleScopes. That class is imported from a "utils" package in some bindings and a "util" package in others, and its name says nothing about view lookup. The bindings should rely on the view binding library's standard child lookup, so they stay consistent and no longer depend on this helper. Behaviour for present and missing views must not change.

Right now, ActivityProTrialPromptBinding.bind walks a deep chain of nested null checks. Each step sets the local id to the resource it is about to look up, then calls LifecycleScopes.findChildViewById with the resource id first and rootView second. It casts the result to the declared type (LottieAnimationView, AppCompatImageView, ConstraintLayout, FrameLayout, NestedScrollView, AppCompatTextView), or keeps it as a plain View for topSpace. The code continues only if the result is non-null. The comments say that id exists so the final exception can name the lookup that failed.

The problem is the dependency, not the logic. The bindings lean on LifecycleScopes, whose name is unclear for something that finds views. The sibling bindings don't even agree on where it lives: this file and ActivityProBinding import it from utils, while ActivityNewUserProBinding and ActivityBuyAvatarBinding import it from util. The view binding library already ships the lookup these classes are meant to use, androidx.viewbinding.ViewBindings.findChildViewById. Pointing every binding at it removes the split and makes the classes read like ordinary generated bindings.

I'm choosing a straight substitution over the alternatives. One option is to consolidate LifecycleScopes into a single package. Another is to rewrite the lookups with findViewById on rootView. Both would keep or create app-specific behaviour, and the second could change what counts as "found". The library method takes the root view first and the id second, so every call site swaps its argument order. The two parameters are a View and an int, so the compiler rejects a call left in the old order. That makes the mechanical edit low-risk.

I keep the structure exactly as it is. The nested ifs, the assignment of id before each lookup, the casts, and the uncast topSpace all stay. Only the callee and argument order change, plus the import. The edge cases I care about are these:
- A missing view must still return null, so the chain stops with id naming that view.
- A view of the wrong class still fails at the cast, as ActivityNewUserProBinding's comment describes for its own lookups.
- The underscored resource names such as tv_content_day2 and tv_title_appName keep mapping to camelCase fields through their R.id constants, which I don't touch.

I still want to confirm that the library lookup searches the same part of the hierarchy as the old helper, in particular whether it can ever match rootView itself. If the old helper behaved differently there, a layout could bind today and fail afterwards.

The same edit applies to ActivityNewUserProBinding, ActivityProBinding, ActivityBuyAvatarBinding, and probably every other binding in this package. In ActivityNewUserProBinding and ActivityBuyAvatarBinding the calls pass the local id instead of the R.id constant, but the swap is the same. In ActivityBuyAvatarBinding the included price-button views are looked up as plain Views before ItemAvatarPriceButtonBinding.bind, and those calls change too. The module needs the viewbinding artifact on its classpath, which I should check. Once no binding imports LifecycleScopes, I need to look at whether anything else still uses it before deciding its fate.

For tests, I'd inflate the pro trial prompt layout and check that bind returns a binding with every field non-null and matching the inflated views. Then I'd bind a root that lacks one child, for example tvTitle, and check that the failure names that resource and not a neighbouring one. That pins down that id still tracks the failing lookup after the switch. A similar pair of checks on one of the break-style bindings, such as ActivityNewUserProBinding, would cover the other code shape.